Our Robolectric UI tests get their generic helpers (waiting on a condition, confirming a dialog, grabbing the activity that was just started) from the shipper-specific test host. Other app modules need the same helpers, and copying them into each module is not wanted. Move them into a shared host, and stop callers from having to name the class of the activity they expect.

Today this test statically imports await, confirm and started from com.fenlevo.freight.ShipperHost, alongside the shipper-only helpers: login, home, row, rows and stored. In the details helper it calls started(FreightOrderDetailsActivity.class) to fetch the activity that the row click launched. Only await, confirm and started are app-agnostic, so those three move to com.fenlevo.host.AppHost. The shipper helpers stay where they are, because login and the home tab layout are freight-specific. I also want started to infer its type from the assignment target. Passing the class literal only repeated the declared type, and it coupled the shared host to each caller's activity types.

Every test file that imports these three helpers has to switch to the new imports in the same change. That includes the fragment tests, MessageActivityTest and ReceiptActivityTest, and each call to started drops its class argument. A leftover import of ShipperHost.started would then fail to compile, so that part checks itself. The test should still pin down what it did before: clicking the given row opens FreightOrderDetailsActivity and the status text reaches the expected state. If started returned an activity of the wrong type, the inferred cast should fail at the assignment rather than pass silently. I still need to check how AppHost reports that.